Opening a binary Word document (the format read through the compound file's WordDocument and table streams) drops all character formatting. Every paragraph's text comes out plain, so a bold word or a larger font size in the main text is lost on load. The text itself should keep loading as it does now, but each character run should carry its own format. At least bold, italic and font size should survive. Runs without properties should stay plain. Without this, documents that rely on simple emphasis look wrong after import.

Today PropertyValue.read, the hook a CHPX is read through, ignores the input and returns an empty PropertyValue. Whatever reads the FKP pages therefore has no format to hand on. The loader writes the whole main story with one writeText call, so every run gets the cursor's default format. The fix has two sides. Here, read has to parse a Chpx: a size byte, then a grpprl of that many bytes. Alongside it, the FIB needs pair 12 (fcPlcfBteChpx), WordReadState needs to read the bin table into a PropertyTable keyed by run end offsets, and WordBinaryReader needs to split the text at run boundaries and set each stretch's format on the cursor.

Inside the grpprl I can't just look for known sprms. I have to walk every modifier, because the operand size comes from the spra, the top three bits of the sprm. Values 0 and 1 mean one byte, 2, 4 and 5 mean two, 3 means four, 7 means three, and 6 means a leading size byte. I keep sprmCFBold and sprmCFItalic under keys 60 and 70 as FALSE or ON. Their 0x80 and 0x81 operands refer to the style, and since no styles are loaded I skip those rather than guess. sprmCHps becomes an Integer under 190. Everything else is skipped by seeking past its operand. I guard with at + operand > size and stop there, so a truncated or odd grpprl cannot read into the next CHPX beyond a variable operand's size byte, which is read before the guard. The loop also needs at least two bytes left for a sprm. The extended flag has no caller that uses another form, so I leave it unused.

A test should build a small file by hand. It needs a bin table pointing at one ChpxFkp page with two runs. The first run's CHPX holds bold on and 24 half-points. The second run has offset byte 0, meaning no properties. The test then asserts that "Bold " comes out with getBold ON and getIndent 24, and that "plain" is not bold.